The ViewPager page-change listener in IncomeRankActivity uses meaningless parameter names (i, v, i1) in its callbacks. That makes the tab-highlighting logic in onPageSelected hard to read and easy to get wrong. The callback parameters should have descriptive names that say what each value means. Behaviour should not change at all.

The anonymous ViewPager.OnPageChangeListener in IncomeRankActivity overrides three callbacks. Their parameters are named i, v, i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. onPageSelected is the only one with a body. It compares the index against 1, 0 and 3 and calls updateTabStyle to make the matching tab 20 and the others 14. With a bare "i", a reader can't tell at a glance that it is the selected page index and not a loop counter or a state code. I'll rename the parameters to match the interface's own meaning: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state callback.

This is purely a rename inside the listener, so no other code has to change. The branch order and the literal comparisons stay exactly as they are. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. I'm deliberately not restructuring the if/else chain into a switch or a table here, to keep this change obviously behaviour-neutral. A test would only need to confirm that selecting each page still applies the same tab sizes as before.